The keys for our key-value store are written as raw string literals wherever they are read or written. The splash screen uses them for the launch counter, first-open time, retention-event flag and protocol agreement, and the home screen, ad logic, login and settings use them too. The same key is repeated in several places. A typo in any one of them would not break the build. It would silently read the default, so counters could reset or the protocol dialog could show again. Each key should be defined once and shared. Existing installs must keep their stored values.

In the splash screen, every store access names its key as a string. The launch counter is read under "start_times" and raised by one only while it is below 2. "first_in_app_time" is written once, when the stored value is 0. "has_send_retention_event" is set just before "custom_retention_1" is logged. "agree_splash_protocol" is read in checkSplashDialog and written when the dialog returns result 1. Several of these strings come back elsewhere: the home screen reads "start_times", and the ad event utility reads "first_in_app_time".

Nothing ties those copies together, and that is the core problem. getKVLongValue and getKVBooleanValue return the supplied default when a key is missing, so a misspelled key fails quietly. A wrong "agree_splash_protocol" reads false, and the protocol dialog would keep appearing. A wrong "first_in_app_time" reads 0, which would break both the splash retention check and the 24-hour window in logAdjustAndFBEvent. The compiler can only catch these mistakes if every key lives in one named place.

I'll put the keys as constants on KVDaoHelper itself, such as START_TIMES, FIRST_IN_APP_TIME, HAS_SEND_RETENTION_EVENT and AGREE_SPLASH_PROTOCOL, and the other keys the remaining screens use. I considered a private constant in each file, but that still lets two files disagree. Typed accessors per key would also work, but they change every call shape. Keeping the existing get/put calls and only swapping the key argument leaves the logic unchanged and is easy to review. Since every caller already goes through KVDaoHelper, that object is the natural home for the names.

The one real risk is the stored data. Each constant's value has to equal the old literal exactly, character for character, such as "show_interstitialad_time" and "first_show_painting_continue_close_ad". If one differs, existing users lose that value, and the code silently falls back to its default. The first-open time would be rewritten, the retention condition re-evaluated, and the once-only ad flags reset. The change must also cover every file, not just the splash screen: the home fragment, ADEventUtils, InterstitialAdViewModel, UserViewModel and SettingActivity, plus the other callers. Afterwards I'll search the project for any KVDaoHelper call that still passes a literal, including getKVIntValue.

A test should pin each constant to its old string value. It should check that a value written under the literal reads back through the constant. It should also check the splash paths: the counter stops rising once it reaches 2, the first-open time is written only when the stored value is 0, the retention flag is set before the event is logged, and agreement is saved only for result 1.